WebFragment pulls in the R class from a third-party analytics library instead of the app's own R. Any resource lookup through that class then depends on an outside SDK's generated resources. The fragment should resolve every resource from the app's own package.

Right now WebFragment imports com.umeng.R, a resource class that belongs to the Umeng SDK. To keep getLayout() working, it spells out com.mivebex.shizhihang.R.layout.fragment_web in full. That mismatch is easy to get wrong. Any unqualified R reference added to this class later would silently resolve against the SDK's R, and IDs there may be missing or point to the wrong resources. It would also break once the SDK stops exposing that class or gets removed.

The fix is to import com.mivebex.shizhihang.R instead of the Umeng one. Then getLayout() can return R.layout.fragment_web without the full package name. I'd rather do this than keep fully qualifying each reference, because the qualified form leaves the wrong import in place. Other unqualified R uses elsewhere in the file probably need a check to confirm they exist in the app's R. A compile of the module, and inflating the fragment with the right layout, is the check.